The route class no longer builds against the helpers it calls, whose methods and fields now have different names. It also has runtime faults. A route restored from storage loses the selected item and instead reads that saved value into a timing field. Parsing crashes when a step entry fails to load. The description formats distance without the user's unit setting, yet passes that setting to the duration formatter. I want the class building again, saved routes reopening on the same step and item, bad step entries skipped without a crash, and distances shown in the user's units.

Most of the work is keeping this class in line with its collaborators. CellRecord now exposes panelToProto, pointToProto and toScaledProto, plus getRouteStep, getStepLeg and getHostTime. Its fields are protoData, serverAddress, needsRefresh and the like. MessageBuffer uses hasField, newMessage, getSerializedSize and getCount. Platform offers getString and isOnline. I am renaming every call site to match. I am not wrapping the old names, because callers elsewhere already use the new ones. The schema constants change too: segments wrap in POSITION and steps in ROUTE_LEG. The inverted check needs care. isNetworkAvailable was the negation of isOffline, so it becomes isOnline directly, with no extra negation.

The real bug is in the restore path that reads field 2 for steps and field 3 for alternates. Right now it reads field 5 into timeSeconds before parsing. It then calls setActiveStep with field 4, and that call resets the selected item to 0. So the selection is lost, and the value stored in field 5 lands in the wrong field. The writer probably stores the selected item in field 5. I am moving that read to after setActiveStep and routing it through setPosition, so the reset does not undo it. The read stays inside the success branch, because a failed parse has no step to position within. If field 5 is missing, readLongOrNegative presumably gives -1. I still need to check how setPosition treats a negative index.

In parseStepsFrom, a CellRecord whose flag says it did not load is replaced with null. The line after the store into steps[id] then dereferences steps[id], so any bad entry throws. I am guarding on the local step being null. A null step, or one with an empty server address, clears hasNote. That matches the rule that hasNote holds only when every parsed step carries a note. The renamed flag is dirty, not valid. I keep the meaning that a record without it is discarded.

The description builder mixes up two formatters. Distance goes through a formatter that ignores unitType, and duration gets unitType, which it has no use for. I am sending the distance through DistanceFormat with unitType and the duration through TimeFormat.formatDuration. The rule that duration appears only when nothing else was added stays as it is.

Some smaller changes follow from the new APIs. The PanelHost constructor now pulls its options from getPayload. Route gains a matching getPayload accessor that returns options, so other code can treat routes the same way. toRequest builds the request type that the collaborators now expect. The lookup of related items passes this route's kind, not a type derived from the step. That needs a look, to confirm kind is the right key there. logged becomes isEnabled and getBinding becomes getIndexAt, to satisfy the interfaces. The icon lookup uses getIconData.

A test should write a route and read it back, then check that the active step and the selected item both survive, including a non-zero selection. It should feed parseStepsFrom a step entry that fails to load, and expect no exception, a null slot and hasNote false. It should check that a noted step's description uses the configured distance unit. Finally it should confirm that getRecordSize still returns 4 with field 13 present and 1 without it.